The library database's side of pairing and device sync is typed as PairingController2. The name says nothing about what the interface is. It should carry a name that says what it is, matching how every holder already names the field, so readers aren't misled.

The interface in the deviceinteraction.pairing package declares onPairingStarted, getPairingEvents and a few suspending calls. Its doc calls it the library database's side of pairing and device sync. Its one implementation is ExploreCollectionDatabaseDelegate. Consumers such as DeviceSetupService, RemoteDeviceManager, CollectionSyncHub, LibrarySyncServiceProcessor and WebSyncServiceFactory already name the field collectionDatabaseDelegate, and DeviceSyncSession names it exploreCollectionDatabaseDelegate. Only the type is still called PairingController2, which reads like a second version of some pairing controller.

I'm renaming the interface to CollectionDatabaseDelegate. That matches the field names and the implementing class, and I'm moving the file to fit. Because this is a rename only, every import, constructor parameter type and the proxy<…> calls in DeviceSetupServiceTest and DeviceSetupViewModelTest have to follow. In this file, the comment beside the collectionPairingProvider wiring still names the old type and needs updating too. Behaviour doesn't change. The existing tests, which record onPairingStarted calls through proxies, should keep passing unchanged apart from the type name.